The car's quick-search screens (favourites and recents) come up with only their repository and settings filled in. Their base presenter fields, the tagging listener and the schedulers, stay empty, so analytics and threading in those screens probably fail. They should be fully injected, like the other car presenters.

Today AppComponent calls AutomotiveQuickInjection.inject with the favourites provider, the recents service and the favourites service. The helper then sets only itemRepository or recordRepository plus userSettings on the two fragments. Its own comment says the generated injectors stay out of the build. So taggingListener and the schedulers that the base presenter expects are never set. AppComponent already has taggingListener and hands it to the token verify presenter's members injector together with Schedulers::io. The cleanest fix is to pass taggingListener into the helper and let it call the generated AutomotiveQuickItemsFragment_MembersInjector and AutomotiveQuickFragment_MembersInjector. I could set the base fields by hand instead, but that would repeat the injector's order and PresenterInjector's scheduler handling in a second place.

To build, those injectors have to swap their unclear imports, io.b.w and rx.i_2, for io.reactivex.Scheduler and rx.Scheduler. The PresenterInjector call they make for the UI scheduler also needs a check that it exists with that signature. A test should inject each fragment and confirm that taggingListener, the repository and userSettings are all set. It should also confirm that a target of any other type is left untouched.